The shop's purchasable-item class has an unclear name, Garnish2, and misleading fields. Its "key" holds the XML type, "displayName" holds the XML key, and "count" holds the price. This makes the shop code easy to misread. The class and its fields should say what they hold, with no change to what the shop offers or charges.

Today the item built in PurchaseItems stores the XML "key" attribute in displayName and "type" in key. A comment there warns that later lookups depend on this swap. The title goes into description, the description lines into an untyped pairings list, and the cost into count. In this view, pendingOrder is one of these items. playOrderSounds walks DrinkCatalog.getDrink(pendingOrder.key).ingredients, so it currently passes the XML type, not the drink key. PurchaseItems itself looks drinks up by displayName, the XML key.

I am replacing the class with ShopItem, which has fields type, key, title, a typed descriptionLines list, image and price. Each field holds the attribute it is named for, and the swap goes away. I am renaming instead of just documenting the old fields because the swap is exactly what makes these lookups error-prone. In this file, the import, the pendingOrder field and the playOrderSounds parameter change type. The getDrink(pendingOrder.key) call stays as written, but it now receives the XML key, the same value PurchaseItems uses. Every other use of displayName, description, pairings or count elsewhere in this view, and in any other caller, still needs a look so that each moves to the matching new field rather than the old swapped name. A test should confirm that buying a drink records the ingredients of the drink named by the item's key, and that the price charged equals the XML cost, defaulting to 1000.